The ad-network adapter helpers and custom events call their configuration map parameter `scriptObject`. The name is unclear and says nothing about what the map holds, which is the per-placement extras such as `platform_app_id`, `platform_zone_id`, `platform_client_options` and `platform_ad_loc`. Readers of the AdColony utilities and the Chartboost interstitial and rewarded video adapters should see a name that matches the error logs ("extras invalid") and the `extrasAreValid` checks. Behaviour must not change.

In `AdColonyUtils`, `extrasAreValid`, `getAppId`, `getZoneId` and `extractAllZoneIds` each take a `Map<String, Object>` named `scriptObject`. The validity check requires `platform_app_id` together with either `platform_zone_id` or `platform_client_options`. `extractAllZoneIds` splits `platform_client_options` on commas and returns null when the key is missing or the value is null or empty. The Chartboost interstitial and rewarded video classes use the same parameter name in `extrasAreValid`, `loadInterstitial` and `loadRewardedVideo`, yet their log messages already say "extras invalid". The mismatch is only in naming, but it makes people wonder whether the map is something other than the adapter extras.

I'll rename the parameter to `extras` everywhere it appears in these methods and change nothing else. The key strings, the `&&`/`||` structure of the checks, the casts to `String`, the "Default" location fallback and the log formats all stay exactly as they are. A parameter rename doesn't affect callers, because Java binds arguments by position, and the overrides in the Chartboost classes keep their signatures apart from the name. I'll update every use inside each body so that no stale reference to `scriptObject` is left behind. The compiler will catch any I miss. Existing tests of the validity rules and the zone-id splitting should pass unchanged. No new test is needed beyond confirming that the build still compiles.